History track queries in MapUtil return the wrong data. They ignore the start and end times the caller passes to selectTrack and use other values instead. They also query the default "entity" rather than the entity name given to the constructor or to setEntityName. Callers need queries to match the entity and time range they actually requested.

Right now the constructor stores entityName in the field, but historyTrackRequest is built by a field initializer that runs before the constructor body, so it keeps the default "entity" name. setEntityName only updates the field, leaving mTrace and historyTrackRequest on the old name. selectTrack takes mStartTime and mEndTime but passes the fields startTime and endTime to the request, so the arguments have no effect. That is probably a typo caused by the similar names.

I will push the name into historyTrackRequest in the constructor and in setEntityName, and also update mTrace there. Reordering the field initializers would fix only the constructor and would not cover later renames, so I am not doing that. selectTrack will use its parameters. I still need to check whether anything else reads the startTime and endTime fields. A test should set a name in the constructor, rename the entity, call selectTrack with specific times, and then confirm the request carries the new name and exactly those times.